When I enter a custom price such as 1.1, the label and the custom price dialog show float noise (something like 1.100000023841858) rather than the value I typed. Typed rates should read back exactly as entered, in both the label and the dialog.

Right now the formatting method returns "0" for infinite or NaN amounts and otherwise passes the double straight to a DecimalFormat. According to the comment I'm adding, prices are stored as floats. So a typed 1.1 becomes the nearest float, and widening that to double carries the float's binary error. If the formatter allows enough fraction digits, that error shows up as trailing digits. The fix is to round to a float's precision, 7 significant digits, before formatting. A BigDecimal with a MathContext of 7 does that, and DecimalFormat accepts a BigDecimal.

The alternative is to tighten the formatter's maximum fraction digits. That caps decimal places, not significant digits, so small rates would lose real precision while large ones could still show noise. Significant-digit rounding handles both ends. The NaN and infinity guard has to stay ahead of the BigDecimal constructor, because BigDecimal rejects those values.

Where else the float gets widened still needs a look. The test should set 1.1 through the dialog and then assert that the CustomPriceEquals label reads "1.1" and that reopening the dialog prefills "1.1".